The label stack separator, like other wrappers such as label definitions and symbols, turns the core's unknown and unsupported JSON dictionaries into Kotlin maps through a standalone extension helper. That helper is being retired in favour of the shared core utilities. The separator must keep exposing the same maps, still cached per instance after the first read.

Today `unknownJson` and `unsupportedJson` check a backing field (`_unknownJson` or `_unsupportedJson`). If the field is null, they call `convertDictionary<Any>()` on the matching core dictionary of `coreLabelStackSeparator`, store the result and return it. The only thing that changes is the conversion step. The lazy caching stays the same, so repeated reads still return the stored map and do not convert again. I am switching to `CoreUtils.convertDictionary<String, Any>`. `LabelDefinition` and `Symbol` get the same treatment, so all wrappers share one conversion path and the old extension import can be dropped.

The new call passes the core dictionary twice and then `false`. What those extra arguments mean is unclear to me. I am copying the exact form the other call sites use so the results stay consistent, and the utility's signature still needs a check. I give the type arguments explicitly because the call is the receiver of `.also`, which leaves no target type to infer them from.

A test should confirm three things. The map contents match the core dictionary for both properties. An empty core dictionary gives an empty map. A second read returns the same cached instance.